Reading VB-style sequential files behaves wrongly in three ways. A field that ends a line (CRLF), quoted or not, leaves line-end characters behind that corrupt the next field. Reading a fixed number of characters returns the same character over and over. After repositioning the file, reads come from stale data. All three should match VB's Input semantics.

In the field reader, a closing quote only swallows a following comma. If the quote is followed by CR, the CR and LF stay in the reader, and the next field starts with line-end junk. In the unquoted path the loop stops on CR but leaves the LF. The fixed-count reader calls Peek in its loop, so the reader never advances and each iteration sees the same character. Meanwhile _fileStream's position is bumped by hand. The method that sets the position, and may truncate via SetLength, moves _fileStream, but _streamReader keeps its old buffer.

My fix: after a closing quote, also consume a CR and record ch as '\r'. Then, after the loop, if ch is '\r', read one more character to drop the LF, which covers both paths. I change Peek to Read in the count loop, and I rebuild the StreamReader after setting the position rather than trying to flush its buffer. This probably assumes CRLF line ends. A lone CR would make us eat the next real character, which is worth checking. Tests should cover a quoted last field, an unquoted last field, a multi-character count read, and a read after seeking.